The change-password screen misbehaves. It says "输入密码错误" even when the old password is right. It flags strong new passwords as invalid. After a change, it saves the text of a hint label instead of the new password, and it saves even when the server rejects the change. The old-password check, the new-password validation and the saved password should all reflect what the user actually entered and what the server accepted.

There are three problems. In the `cp_ok` handler, `mySp1.equals(...)` compares the `SharedPreferences` object itself with the typed string. That can never be equal, so the error text in `cp_tv3` is set on every tap. I'll read the stored value with `getString("password", "")` and compare that with `cp_passwordold`. The new-password regex in `afterTextChanged` has a quadruple backslash in the Kotlin string. The regex engine therefore gets an escaped literal backslash followed by `s*`, not the whitespace class `\s`. The pattern then demands a literal backslash, so `cp_tv4` stays visible for ordinary strong passwords. Dropping to `\\s` in source gives the intended `\s*`. I am only fixing the escape, not redesigning the pattern.

In `putPassword`, `userpass` is read from `cp_tv4`, the validation hint `TextView`, so the stored "userpass" is the hint's text. It should come from `cp_passwordnew`. The write also happens whether or not the server replied "true". I'll guard the `putString` on `get?.asString == "true"` but still `commit()` as before. A sibling `ChangePasswordActivity` has the same write-only-on-success fix, so both screens behave alike. Tests should cover three cases. A correct old password does not produce the error text. A password like "Abcdef12" hides `cp_tv4`. A non-"true" response leaves the stored value untouched, while "true" stores the new password.